Presenters build their NetSubscriber instances with bare integers such as 1 or 4 as the second argument. A reader cannot tell from the call site what that number does to error handling, whether it shows a toast or does nothing. In CrossSuccessActivityPresenter, getCourseInfo, reCross and getMyChildCourse all pass 1. Every call site should state its error-handling behaviour by name while behaving exactly as it does now. This matters because the same value is repeated across many presenters, and a magic number is easy to mistype or misread.

Right now each subscriber in this presenter is created as new NetSubscriber<…>(mView, 1). That means getCourseInfo, reCross and getMyChildCourse, and likewise the subscribers in CrossActivityPresenter, ServicePresenter and UserRefreshPresenter, all select whatever behaviour NetSubscriber attaches to 1. SelectCourseDetailsPresenter passes 4 instead. The comment in CrossActivityPresenter says failures stay with NetSubscriber. So the integer decides how failures are surfaced, and from the call sites 1 probably means "show an error toast" and 4 probably means "take no action". I still need to confirm that by reading NetSubscriber's constructor and its error path.

The fix I want is to give those values names on NetSubscriber itself: SHOW_ERROR_TOAST for 1 and ACTION_NONE for 4. Every call site then refers to the constant. I'm keeping the int parameter rather than switching to an enum or splitting the constructor. Because the constants keep the same values, the constructor signature stays the same, any caller I miss still compiles and behaves identically, and the change stays a pure rename at call sites. An enum would be stricter, but it would force every presenter and NetSubscriber's internals to change at the same moment. The constants must equal exactly the old literals, or error handling would quietly shift.

Beyond this file, every presenter still passing a literal needs the same treatment. That includes the other presenters above and probably more across the project, so I'll search for NetSubscriber constructions with numeric arguments. Any other literal values in use, such as 2 or 3, also need a look to decide whether they deserve names too. For a test, I'd pin down that SHOW_ERROR_TOAST equals 1 and ACTION_NONE equals 4. I'd also check that a failing call through a subscriber built with SHOW_ERROR_TOAST still shows the toast, while one built with ACTION_NONE shows nothing.